In AddressFragment, the address type parameter of submitAddress is named type2, which tells readers nothing about what it holds. Give it a descriptive name so the switch over address kinds (start, end, home and so on) reads clearly and is easier to maintain. Behaviour must stay exactly the same.

submitAddress takes an AddressType called type2. When isChangeHomeOrCompany is true, it switches on that value. For StartAddr and EndAddr it passes the value straight into onAddressSelected. For Home it sends a save request. The name type2 hints that there is some other "type" nearby, but within this method there is only one. Anyone reading the switch has to go back to the signature to learn what the value is. Renaming it to addressType makes each use state its meaning.

This is a pure rename of a local parameter. The method's signature type and arity stay the same, so callers such as submitAddress(null, addr, false) need no change. Every reference inside the method body must be updated, including the switch expression and both onAddressSelected calls, plus any later uses in the remaining cases that I still need to check. No test needs to change. At most, an existing test of the Home, StartAddr and EndAddr paths should keep passing unchanged.